Many coroutine and flow classes get their Kotlin unit value through an unclearly named holder, `lc.i_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to a helper whose meaning isn't obvious. They should refer to the standard Kotlin unit singleton directly.

In YearlyDetailsLogger, `j` stores `lc.i_2.a` in a variable typed `kotlin.Unit`, passes it to `l`, and returns it. `l` returns the same value after it sets `promoCode`. The variable's type suggests `lc.i_2.a` is just the unit singleton under an unclear name. I still need to check that `lc.i_2` doesn't do anything more. If it truly is Unit, using `Unit.INSTANCE` keeps behaviour the same and makes the intent plain.

I'm importing `kotlin.Unit` and using `Unit.INSTANCE` in both places, instead of keeping the fully qualified name. The same substitution is needed in the sibling collectors, coroutines and flow mappers, such as PriceTextCollector, FinishOnSuccess and TaskDispatcher, so the codebase stays consistent. Any leftover `lc.i_2` imports should also be dropped where they become unused. A test should confirm that `j` and `l` still return the unit singleton and that `promoCode` is set as before on both branches.